The EPG load callback groups the programme listings by calendar day before building the per-day week entries, but its local names don't say so. The map is called `weeMap` and the per-programme key is called `id`, though that key is a formatted "yyyy-MM-dd" date. Anyone reading or debugging the playback list has to reverse-engineer what the map holds. The variables should be renamed so their purpose is obvious, with no change in behaviour. This is part of a wider readability tidy-up across the playback screen.

In `onSuccess`, the callback walks `getEpg_listings()` and formats each programme's start timestamp (seconds times 1000L) as a "yyyy-MM-dd" string. That string is the key in a `HashMap<String, List<Epg>>`, where each programme is appended to its day's list. A second loop then walks back from the calendar's starting day for up to `getTv_archive_duration()` days. It looks up each day's list, sorts it, and stops at the first missing date. The logic is sound; the names are the problem. `weeMap` is unclear, and `id` suggests an identifier rather than a date string.

I'm renaming the map to `epgsByDate` and the key to `date`, and updating every use in both loops: `containsKey`, `get` and `put`. I considered wider cleanups the code invites, such as hoisting the per-iteration `SimpleDateFormat` out of the loop or reusing the second `dateFormat`, or using `computeIfAbsent`. I'm not doing them here. This pass is purely about naming, in line with the sibling cleanups inlining needless locals in the activity and in `ListFocusRunnable`, so the semantics stay exactly as they are.

The only risk is a missed reference, which the compiler would catch, since `weeMap` and `id` would no longer resolve. No behaviour changes, including the break on the first missing day and the empty-listing log. Any test I write should just confirm the grouping: listings spanning two days yield one sorted `Week` per day, newest first, and the loop stops at the first date with no programmes.